When the server returns a status of "-1", several activities (the personal message list, message details, orders, refunds, downloads, contacts, bank card, income/expense screens) build a throwaway ShowDialog object before calling its static showExitDialog. Drop these pointless allocations so every "-1" branch is a plain static call.

In WoDeXiaoXi_GRLBActivity, two response handlers handle status "-1" with `new ShowDialog();` followed by `ShowDialog.showExitDialog(WoDeXiaoXi_GRLBActivity.this)`. The same pair appears in XiaoXiActivity, ShenQing_TuiKuanActivity, ShouZhi_MXActivity and the others. showExitDialog is called through the class name, so it is static and the new instance is discarded unused. The constructor is probably empty, but I still need to check that it does nothing the dialog relies on. If it does, that setup belongs inside the static method, not repeated at every call site.

Making showExitDialog an instance method is the other option, but it would force an instance at every call site for no gain. So I delete the bare construction everywhere and leave the status checks, toasts and super.onSuccess calls as they are. A test should confirm that a "-1" response still shows the exit dialog from each affected activity.